The location search screen crashes when a POI search comes back with no result object, because it is dereferenced straight away. It should instead tell the user that no search data was found. Separately, leaving the screen should stop location updates so the location client does not keep running after the activity is gone.

onPoiSearched calls result.getQuery() right away and then swaps the list for the new results. When the search callback hands back a null PoiResult, which probably happens on failure or empty responses, that first call throws. I'll guard at the top: if result is null, show a message through DialogUtils.showMessage using the existing lb_no_search_data string and return, so the list keeps its previous contents. rCode stays unchecked here because the bug is the null dereference. A test should feed a null result and confirm the dialog appears and nothing crashes.

The activity also has a stopLocation method that nulls out mlocationClient, but as far as I can tell nothing calls it when the screen is destroyed. Overriding onDestroy to call stopLocation before super.onDestroy releases the client with the activity, and that order is what a test should check. Whether stopLocation already tolerates a null client still needs a look.